Tapping an online playlist picked from a list should open its page, but the navigation handler expects a different playlist object than the one the list now hands it. The cast does not match what arrives, so opening that playlist can fail. Both playlist branches need to accept the new result object.

In NavigationActionLambda, cases 2 and 0 both cast the incoming object to PlaylistWrapper. They null-check it, strip a leading "VL" from playlist.id, and navigate to "online_playlist/" plus the rest. The list now produces PlaylistResult, a small class that holds a PlaylistInfo2 in a public final playlist field. Handing that object to either branch would fail at the cast before navigation runs. The route building itself is fine. Only the expected type is wrong.

Since PlaylistResult exposes a field with the same name, playlist, I only change the cast and the declared type in both branches. The removePrefix call and the route string stay as they are, and I keep the local variable names. I'm not adding a conversion back to PlaylistWrapper, because that would keep a second type alive for no gain. I still need to check that PlaylistInfo2 has an id field, and look for other places that cast these callbacks to PlaylistWrapper. A test should feed a PlaylistResult whose id starts with "VL" into each case and assert the route drops the prefix. It should also check that an id without "VL" passes through unchanged.